Several view-model accessors are all named doNothing, even though each one returns real data or a required value. Examples are the minimum supported version code used for the force-update check, the web sign-up URI, the watchlist tiles and the downloads live data. Readers are misled about what these methods do, so each one should carry a name that says what it returns.

In BaseStartUpViewModel, isAppOutdated compares the installed version code from Utils.getVersionCode against the abstract doNothing(). The class Javadoc tells subclasses to supply doNothing along with prepareStartUp. StartUpViewModel implements it by returning startUpRepository.getMinVersion(), so the method is really the minimum supported version. The current name hides that the force-update route depends on it. I will rename it to getMinVersionCode in the abstract declaration, the comparison, the inline comment and the class doc. The strict less-than stays as it is, so 41 against 42 still forces an update and 42 does not.

Other classes have the same misnaming and are renamed at the same time, each with its callers updated: BfbsLoginViewModel's URI accessor, BaseWatchlistViewModel's tiles accessor and DownloadsViewModel's downloads accessor. Any other subclass of BaseStartUpViewModel, for example in another flavour, probably still needs a look, because it would no longer compile. Behaviour should not change. A test should still pin down that a version code one below the minimum triggers the force update and that one equal to it does not.